In the conceal transitions, the toolbar's gravity is read into a local variable called `flags`. That name suggests a bitmask, but the code compares the value exactly against `Gravity.START` and `Gravity.END`, so the name misleads anyone reading it. The wanted outcome is that the variable reads as what it is, a gravity value, with animation behaviour unchanged.

Every appear and disappear path in ConcealVisibility and SlideVisibility stores `toolbar.getGravity()` in a local named `flags`. It then picks a horizontal slide direction by testing exact equality with `Gravity.START` or `Gravity.END`. The existing comments already warn that a value with extra bits, such as START combined with a vertical flag, matches neither branch. Calling the variable `flags` invites the opposite reading, that it is masked or bit-tested somewhere. Renaming it to `gravity` says what it holds. I am deliberately not changing the comparison to a masked test here, because that would change which toolbars animate horizontally, and that is a separate decision.

The rename has to be applied the same way in both the appear and disappear methods of each class, including every branch condition. Otherwise a stale reference breaks compilation, which also makes any miss obvious. The computed start and end values, for example START at x 500 with width 120 sliding from 380 to 500, must come out identical. Existing tests covering the START, END and other-gravity cases should pass untouched. No new test is needed beyond confirming that.